A partner refusing goods can attach several photos as evidence. If a second photo is picked while the first is still uploading, the earlier one may be dropped from the refusal, so the merchant sees incomplete reasons. Nothing today guards this, and we want the refusal to reliably carry every picked photo.

The existing review tests cover approving and refusing, including the service fee case. None of them picks more than one photo on AuditGoodsFailsActivity before the uploads finish. The likely risk is in how the fails screen gathers upload results. If each completion overwrites a shared slot, or only the latest callback's URL is kept, then picking headImg01 and headImg02 back to back would leave one URL in examine_note_url. I still need to read the activity's upload handling to confirm how it behaves now. Only this test file changes, so this work is a regression guard rather than a change to app code.

The test builds a store in state 1 and adds goods in state 2 under review. It opens AuditGoodsActivity from the first message, taps cancel_tv, and follows into the fails activity. There it picks two photos in a row without settling between picks. It then waits until backend.files holds two files, fills taskDescCt, commits, and settles. It asserts that the goods reach state 3 and that examine_note_url has exactly 2 entries. Waiting on the file count rather than calling settle keeps the test tied to upload completion, not to timing.